When a user cancels video recording, or the recording fails, while editing an ad, the app still tries to upload a video from the saved target URI. That can upload an empty or missing file. An upload should happen only after a recording actually succeeds.

Right now videoCaptureLauncher uses the CaptureVideo contract, and its callback ignores the result. It always calls uploadVideo(selectedMediaUri). The doc comment even says the file is read "whatever the result flag says". So if the camera app is dismissed or returns a failure, we pass on a URI that probably points to an empty or nonexistent file. The comment says the photo capture works the same way. That launcher probably ignores its result too and needs its own look, but here I only fix the video path.

The contract hands back a Boolean, which could be null, so I compare it with Boolean.TRUE.equals(it) rather than unboxing. A false or null result then does nothing. I also update the doc comment so it no longer claims the flag is ignored. A test should check that a true result calls uploadVideo with selectedMediaUri, and that false or null results never upload.